The reader screen's code passes bare numbers to Android APIs and compares stored settings against bare numbers: the audio stream type for the player, the wake-lock level taken in onResume, and the loop-mode values read from the "key_loop_play_article_mode" preference. A reader cannot tell what 3, 6, 1 or 2 mean without looking them up, and the loop-mode numbers can drift from what setLoopMode writes. The wanted outcome is code that states these meanings by name. Playback, screen wake and loop behaviour must stay exactly as they are.

Right now the player setup calls setAudioStreamType(3), the wake lock is created with newWakeLock(6, ...), and isLoopSingle and isSentenceLoop compare the stored preference against 1 and 2. The comment above isSentenceLoop has to explain that 2 is the sentence loop. These values are correct, but they are opaque. The same cleanup applies in neighbouring classes: the touch listener's action codes, the progress dialog styles, and the magnifier's visibility and background colour.

For the framework values I use the platform constants directly: AudioManager.STREAM_MUSIC is 3 and PowerManager.SCREEN_DIM_WAKE_LOCK is 6. Neither call changes at runtime, and the AudioManager import is needed for the first. I keep the dim-screen level rather than picking a different level, because this is a readability change and not a behaviour change.

The loop modes are the app's own numbers, so I compare against LOOP_SINGLE and LOOP_SENTENCE. Those must equal 1 and 2, matching what setLoopMode stores in "key_loop_play_article_mode". Otherwise existing saved preferences would be misread. setLoopMode and any other writer of that key probably still use literals and need a look, so that writer and readers share the same constants. The default of 0 stays as it is.

A test should store 1 and 2 in the preference and check that isLoopSingle and isSentenceLoop each return true only for their own value. It should also check that 0 makes both return false.